Named roads that branch off the route should get callouts on the map, placed along the branch itself. Today a branch known only by its two end points cannot be handled like a route polyline, and positions on polylines cannot be matched reliably across calls.

Today `ad` holds a list of `x_2` world points and answers index queries such as `j`. Route rendering needs two more things from it. A branch (`aw`) gives only a segment from (e, f) to (g, h), so I want a static factory `b(start, end)` that builds a two-point `ad` in that order. Callers also work with the geometry library's `Polyline`. Positions on that type compare by reference, so converting afresh on each call would make two positions on the same route look unrelated.

So `polyline()` builds the geometry polyline lazily, with one vertex from each point's x and y, caches it in a field and returns the same instance every time. I make it synchronized because callout code may reach it from more than one thread; a plain unsynchronized cache could build two objects. Tests should pin down three things: `b` yields exactly start then end, repeated `polyline()` calls return the identical object, and its vertices follow the points in order.